When deleting a RAI configuration, the SIGES and DIF transactions are committed one after the other. If the SIGES commit succeeds and the DIF commit then throws, the error handler still tries to roll back the SIGES transaction, which is already committed. That rollback can itself fail and hide the real error. Rollback of the SIGES transaction should only be tried while that transaction is still open. The same behaviour is wanted across the RAC, Ruc, RTC, RAP and base Configuracao rule groups.

The delete method calls SIGESFactory.openTransaction and DIFRepositoryFactory.openTransaction and records whether each was already active. It then loads the ConfiguracaoRai, deletes the report template and the configuration row, and commits SIGES first and DIF second, but only for transactions it opened itself. The catch block rolls back each transaction it owns and checks nothing else. When the DIF commit throws after SIGES has committed, it calls rollback on a finished SIGES transaction. Depending on the session, that probably raises a new exception that masks the original one or leaves the session in an odd state.

My fix is a local flag that I set right after the SIGES commit returns, and I add it to the rollback guard. I thought about checking the transaction's state through the session API, but that depends on how SIGESFactory manages sessions, which I'd need to confirm. A local flag is explicit and needs no such knowledge. The DIF branch needs no flag because its commit is the last step before the result. Once SIGES has committed, the two stores are left inconsistent, and this change does not fix that. A test should make the DIF commit fail after SIGES commits, then check that SIGES rollback is never called and that the original exception is the one handled. I'll apply the same edit to the sibling rule groups.